When the embedded Delanor client is launched again in the same JVM, the adapter can attach to the wrong window. That window is the hidden, disposed frame left behind by the earlier launch, which still carries a matching title. Attaching to it means the new client's canvas is never hosted. Each launch should pick up only its own live client frame.

Today isDelanorFrame turns down only two frames: the one already held in clientFrame, and the window that hosts surfacePanel. Every other JFrame goes on to a case-insensitive substring check of its title. When the adapter takes over a frame, it hides it and moves its canvas into the surface. Frame.getFrames() still lists that old frame after it is hidden and disposed. So on a second launch the stale frame passes the title check and is probably found before the new one. I'll also turn down any frame for which isVisible() is false. A client frame that has just been launched is visible, and an abandoned one is not.

One edge case needs thought. If the new client frame is still hidden at the moment we scan, it is skipped for now. That should be fine as long as the caller keeps polling, but I want to check that it does. The Javadoc should say why hidden frames are excluded. The new DelanorEmbeddedAdapterTest already checks that clientFrame ends up invisible and that the canvas is attached. A launch-twice case would pin down this fix.